When a notification is clicked, the click service reads the foreground task and can crash if the running-task list comes back empty or null. This happens on newer Android versions and under restrictions. The click should be handled without crashing, and other push services should still be stopped when this package is not in front.

Right now LanveriaNotificationClickService sleeps briefly, then calls getRunningTasks and immediately takes get(0).topActivity. It then compares that package name with getPackageName(). If the call returns null or an empty list, the service throws before it reaches the feedback logic. That is probably common, since newer platforms restrict what getRunningTasks returns. The push service's screen-on receiver has the same pattern, so I'm fixing both the same way.

I'll fetch the list, check it for null or empty, and reduce it to a package-name string, using "" when there is nothing. I don't want to wrap everything in a try/catch, because that would also skip the service-stopping loop. With "" the inequality check still treats the situation as "another package is in front". So the loop over getRunningServices still runs and stops a LanveriaPushService found under a different package, which keeps the existing intent. A test should pin down three cases: an empty task list, a null task list, and a normal list where this package is on top.